The new-user countdown on the recommended goods widget restarts from its full original duration every time the screen comes back to the foreground. If a user leaves the screen for ten minutes and returns, the timer shows the same remaining time as when it first started. The countdown should instead track a fixed end moment, so that time spent in the background is deducted on resume. If that moment has already passed, the countdown should finish promptly. The displayed deadline for the new-user offer should stay honest.

Right now, the code that starts the countdown cancels any previous timer and builds a new NewUserCountDownTimer with finalizeTime. The pause path only calls cancel() and keeps the reference. On ON_RESUME, the observer calls start() on that same object. CountDownTimer.start() recomputes its stop time from the current clock using the duration given to the constructor, so every resume counts the whole original finalizeTime again. The existing comment says this outright: paused time is not subtracted. That is the bug.

A CountDownTimer cannot be given a new duration, so reusing the old instance will not work. I plan to record an absolute end time when the countdown first starts, using SystemClock.elapsedRealtime() plus finalizeTime. I pick elapsedRealtime over wall-clock time because it counts forward through deep sleep and does not jump when the user changes the system clock. On resume I compute the remaining time against that end and build a fresh NewUserCountDownTimer with that value, clamped at zero so a negative duration never reaches the timer. A zero duration should make the timer finish promptly, which is the outcome I want when the deadline passed while paused.

Once the countdown has finished, resume must not start it again. Otherwise every later resume would create a zero-length timer and call onCountDownTimerFinish on the listener again. So onFinish clears newUserCountDownTimer, and the existing null check in onResume then skips it. The comment in cancelNewUserCountDownTimer also needs rewording, because resume no longer restarts the same instance. A test should pause for some interval, resume, and check that the remaining time has dropped by that interval. It should also check that resuming after the end fires finish exactly once and does not fire it again on later resumes.